Comments in the data-binding implementation classes quote raw numeric ids, such as "26: viewAdapter, 33: worksModel" or "field 0", while the code compares against BR constants. Those numbers go stale whenever BR ids are regenerated and then mislead readers. The comments should refer to the BR names, or drop the numbers entirely.

In FragmentMineWorksViewBindingImpl, setVariable dispatches on BR.viewAdapter and related constants. Above it sits a comment naming the ids as 26 and 33. In onChangeWorksModelWorksList the check is fieldId == BR._all, but the comments call it "0" and "field 0". The logic depends only on the symbolic constants. The numeric values are assigned when BR is generated and can shift as variables are added, so the comments can silently disagree with the code. The same pattern probably appears across the other binding impls, and those need the same treatment.

I see two options: rewrite each comment to use BR names, or delete comments that only restate the id mapping. The id list above setVariable adds nothing beyond the if-chain, so I drop it. The "0 is the id for all properties changed" line is redundant next to BR._all, so it goes as well. The explanatory comment about dirty-marking and rebinding stays, reworded to say BR._all. No behavior changes, so there is nothing new for a test to pin down. Compiling is enough to confirm that only comments moved.